The map in the Crystal top section does not keep hold of the latest data the page sends it. When the page pushes new map data and display settings, the map should remember that update and redraw with it, so it always reflects the current state rather than stale content.

Today CrystalTopFragmentV2 holds references to the map view and the radar pieces, but it has no place to keep the page's most recent map update. A redraw therefore has nothing current to draw from. I want one entry point that stores the update and then asks the map to refresh. I will store it as lastMapUpdate and call mapView?.mapFragment?.refreshMap(). The null-safe chain matters: if the map view or its fragment is not yet attached, the refresh is skipped, but the update is still kept so a later draw can use it.

I type the update as a Triple of unknown types for now. It is loose, but it avoids tying this fragment to the exact payload types. The callers on the page side, and the map fragment's refresh, which probably needs to read lastMapUpdate, still need checking or updating. A test should pin down three things: calling updateMap stores the value even when mapView is null, a second call replaces the first, and refreshMap runs when the map is present.